The tests that check that the app really exits (declining the terms at launch, dismissing a forced update) each carry their own copy of the code that traps System.exit and restores the security manager. That copy should live in one place so the tests stay short and consistent.

Right now decliningTheTermsClosesTheApp installs a SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything. It then clicks tv_cancle on the latest dialog, swallows the SecurityException, restores the previous manager in a finally, and asserts the status is 0. MainScreenTest repeats the same block almost line for line. The Host test helper is already where shared waiting and view utilities live, so I'm putting a runner there: exitStatus takes an action and returns the recorded code, or -1 if the action never exits. I'm also moving text(Activity, id) into Host, because OrdersTest and CreditsTest both call it.

With that in place, the launch test becomes a single assertEquals and the java.security.Permission import goes. The restore has to happen in a finally inside the helper. That way a click that throws something else still leaves the original manager in place. The assertion still pins the exit code to 0.